The slot entries in the identified-slot grid do not build against the current rendering API. The grid and the list models now expect their children to be `OverlayRenderer`, and text drawing goes through the draw context's `fontRenderer`. `ButtonSlot` needs to follow so that the entry list compiles and renders again.

Right now `ButtonSlot` implements `SlotVisitor`. It draws its name through `getDrawContext(grid).font.drawString(...)`, placing it from `getMaxNameWidth`, with a fixed white colour, and then positions and enables its `TextButton`. `IdentifiedSlotGrid` is moving its `slots` array and `getChild` to `OverlayRenderer`, and it measures names with `drawContext.fontRenderer`. Because the grid stores `ButtonSlot` instances in that array, the class has to implement `OverlayRenderer` as well. `TextSlot` already implements `OverlayRenderer`, so I'll mirror it here.

I'll change only the object that calls `drawString` and keep `font.lineHeight` for vertical centering, as `TextSlot` does. The x and y maths and the colour stay as they are. I still need to check that the overridden draw method's signature matches `OverlayRenderer`'s. A test should confirm that selected and unselected rows still draw the name at the same offset, and that the button is still disabled exactly when the entry's level equals its max level.